Different dialogs import the same display helper, DisplayUtils, under different local aliases. CommonDialog calls it ScreenMetrics and LoginSelectionDialog calls it DimensionUtils. Readers have to work out that these are one utility. Every dialog should refer to it by its real name so width calculations read the same everywhere.

CommonDialog imports com.syritra.qukeduo.core.DisplayUtils under the alias ScreenMetrics. It sizes its inner relativeLayout to getScreenWidth minus dp2px(context, 57f) on each side. LoginSelectionDialog does the same sum with a 49dp margin, but through the alias DimensionUtils. The helper is the same one in both places, yet the names differ. A search for DisplayUtils misses both call sites, and a reader may think these are separate utilities.

I'll drop the alias in both files and call DisplayUtils directly. The calls, margins and the zero fallback when there is no context all stay the same. I'm not adding a shared wrapper or one agreed alias, because the real class name is already clear. The comment in CommonDialog that names the alias needs updating too. Other files may still use an alias for DisplayUtils and probably need a look. This is a pure rename, so a compile check is enough and no new test is needed.